The label painting routine in LayoutHelper is hard to read because it copies its arguments and fields into throwaway locals with cryptic names. Both g and nc get duplicate aliases, the fill colours sit in fc and fc1, and the text sits in s. So anyone working on it has to keep two names in mind for the same thing. Please clean this up so the method works on its parameters and the label's fields directly. Rendering must stay exactly the same: the same position, panel, colours, text and chaining to the next label.

Right now paint(Graphics g, NavigationController nc) starts by assigning g to gr and nc to ncc. It copies fillColor1 and fillColor2 into fc and fc1 and text into s, and then uses those aliases everywhere. That covers the substitution call, the early-return path that forwards to label.next, setFont, the clip-width and clip-height arithmetic for x0 and y0, drawBevelPanel, setColor, the TextRenderer and drawString branches, and the final chained paint. None of the aliases is ever reassigned, so each one is a pure synonym. The extra names add nothing except a chance to mix up gr and g, or ncc and nc, when someone edits the method later.

I'll delete the four aliases and the local for the text, and refer to g, nc, label.text, label.fillColor1 and label.fillColor2 directly. The label = this local is used all through the body, and I'm leaving it alone to keep this focused. Removing it would touch nearly every line for no behavioural gain. I also considered keeping the colour locals under clearer names, but each is used once, in the drawBevelPanel call, so inlining the field reads better.

The one thing I have to watch is evaluation order. The fields were read into locals at the top of the method. Now they will be read at the bevel call. The fields are read again at that call, and nothing in between writes to them. The method only calls getSubstitutedString, Font methods, Graphics getters and setFont. So I expect the values to be identical, though it's worth a quick check that getSubstitutedString doesn't mutate the label. The null-or-empty result path must still forward to next and return. The anchor bit tests (0x4, 0x8, 0x10, 0x20) and the percentage maths stay untouched.

The same kind of tidy-up applies elsewhere. In TextRenderer's loop, txt, txtOff and txtLen shadow charBuffer, 0 and textLength. The parser handler's screens and state fields get renamed to layout and currentScreen, and SkinLayoutReader's local and return follow those names. For tests, I'd render a label into an off-screen Graphics with each anchor combination and compare the pixels against the current output. I'd also cover an empty-substitution case to confirm the chained next label still paints.